The generated data binding class for the photo upload guide row relies on helper classes from packages with unclear names (`h`, `h1`, `i1`). These helpers load drawables, adapt compound buttons and hold the data-binding view tag id, which the standard AndroidX data binding and AppCompat libraries already provide. Other binding classes in the app have the same problem. This row's binding should use the standard library equivalents, so its behaviour matches what the data binding runtime expects and the code no longer depends on these helpers.

Right now the constructor tags the root view with `BindingTags.dataBinding` from the `i1` package. In `executeBindings`, under dirty flag `0x20`, the dot drawables for `icDesc1` and `icDesc2` are loaded with `DrawableLoader.getDrawable` from `h`, using `R.drawable.circle_color_bluey_grey`. The file also imports `CompoundButtonBindingAdapter` from `h1`.

The root tag matters most. The data binding runtime probably finds an existing binding for a view through the library's own `dataBinding` id, so the tag should use `androidx.databinding.library.R.id.dataBinding` to keep lookups on this root returning this instance. For drawables I'll use `AppCompatResources.getDrawable` with the same `(Context, int)` arguments. I prefer it over a plain `Resources` call because it also inflates vector drawables on older platforms. It can return null, so `setDotColor` needs to accept a null value. That is worth confirming.

I'm switching the compound button adapter import to the `androidx.databinding.adapters` version. Its call sites further down the file still need a look to confirm the method signatures match. `ViewDataBinding.g` has an unclear name and isn't part of this task, so I'm leaving it as is.

The same substitutions are going into `ActivitySelfCertGuideBinding`, `ActivityInviteBinding2` and `RowSpeedmatchCardBinding2`, plus a text adapter swap to `TextViewBindingAdapter` where one is used. Once every binding has moved, the old helper imports should be unused.

A test should inflate this row and check three things:
- The root's tag under the library id is the binding instance.
- Both description dots get a non-null drawable.
- The marketing checkbox and next button still fire their `SingleClickListener` callbacks.